The history loader can't be built alongside the rest of the data layer. It is written against a `storage` database type and a `storage` query type. The history DAO and the shared cursor helper it calls now work with Room's database and query types, so the loader no longer matches them. I want the loader to accept and use the same Room types as the DAO and the helper. Every read mode should keep returning exactly what it returns today. Without this, history lists and single history rows can't be read at all.

Today the loader keeps a `query` field typed as `storage.SqlQuery` and receives it through its constructor alongside the `HistoryDaoImpl` source and an int mode. Every read path casts `source.database` to `storage.Database` and hands that database and the query to `e_2.g0` to get a cursor. This covers the eleven `readHistoryList` methods, the inline cases 0, 1, 2 and 14 and the default in `loadHistories`, and cases 16, 17 and the default in the single-row loader. Column positions are then looked up by name with `d_2.q0`, rows are mapped to `History` or strings, and the query is released in each finally block.

The cause is a type mismatch with its collaborators. The cursor helper `e_2.g0` now takes a `RoomDatabase` and a `SupportSQLiteQuery` and delegates to Room's `query` utility. `HistoryDaoImpl` itself now casts its `database` field to `RoomDatabase` when it hands work off. A `storage.Database` cast can't satisfy that helper signature, so every cursor acquisition in this file breaks.

I'm going to retype the `query` field, the constructor parameter and the local `query` variables as `androidx.room.RoomSQLiteQuery`, and change each `source.database` cast to `androidx.room.RoomDatabase`. I also considered typing the field more loosely as `SupportSQLiteQuery`, since that is all `g0` needs. But the finally blocks call `release()`, which belongs to `RoomSQLiteQuery`, so the concrete type is the right one. The sibling `CSetSetLoader` is moving to the same pair of types, which keeps the two loaders consistent. I won't touch the row mapping, the column lookups or the mode dispatch, because none of them depend on which database type is passed through.

There are a few edge cases. The cast only holds if `source.database` really holds a `RoomDatabase`; anything else will fail with a ClassCastException at the first read rather than at construction. The DAO no longer has the mode-based constructor that could leave `database` null. How the DAO is now instantiated and populated still needs a look to confirm the field is always set. Mode handling stays as it is, including out-of-range values falling to the default branches and the single-column modes reading the first column by position. Releasing the query after use still matters. Room reuses `RoomSQLiteQuery` instances from a pool, so a missed release would hold one back. The existing finally blocks already cover every path.

Anything that constructs `HistoryLoader` must now pass a `RoomSQLiteQuery`. That is most likely `HistoryDaoImpl`, which is already importing that type, though I should check each call site. Any other code in the project that still refers to the `storage` types should be checked too. If nothing else uses them, they can go.

A test should build an in-memory Room database with some history rows and exercise a few representative modes. Those are a full-row list mode such as 0, a delegated mode such as 3, the single-column mode 14 and a single-row mode such as 16. It should assert that the returned lists and objects match the inserted data. It should also cover an empty result: list modes should return an empty list, never null. Finally, it should check that the query is released after both successful and failing reads.